The UI tests press buttons and rows by calling performClick or performItemClick directly. That skips what a real finger goes through, so a view that is hidden, disabled, covered or off screen can still be "clicked". The tests should press controls the way a user does, so they catch such breakage.

In this test class, enterCode and the click helper press their target with View.performClick. They press the menu icon iv_more, the dialog's confirm button btnQD, and whatever view, or nearest clickable parent, shows the given text. performClick fires the listener no matter whether the view is attached, visible, enabled or actually receives touches. A test can then pass against a screen a user could not operate. The fix is to route every press through a shared tap helper, which probably lives in AppTest. It should dispatch a touch at the view's position, the way a finger does.

The click helper already climbs to the nearest parent with hasOnClickListeners, and that climb stays. Only the final press changes. The sibling tests need the same treatment. List rows have to be scrolled into view and laid out before they can be tapped, so those tests set the selection and idle the main looper first. The tests that depend on these helpers should still pass. If one fails, that probably points to a real reachability problem and not to the test.